The guide details screen, like the other activities in the app, depends on in-house wrapper types in place of the standard AndroidX ones. It extends a custom compat activity, builds its font-size dialog through an ad-hoc builder whose params are poked directly, and configures the action bar through methods with unclear one-letter names. This makes the screen hard to read and hard to maintain, and it ties the code to wrappers nobody else understands. The screen should be expressed in terms of the standard AndroidX activity, action bar, dialog, edge-to-edge and insets APIs, with behaviour unchanged.

Right now `GuideDetailsPRIBENIX` extends `CompatActivity` and turns on edge-to-edge through `EdgeToEdgeHelper.enable(this)`. It wires the root view's insets by first reading `ViewCompatState.viewMap` into a `WeakHashMap` local that is never used, and then calling `WindowInsetsSupport.setOnApplyWindowInsetsListener`. The action bar is typed as `f` and configured with `z(true)` and `A()`. The font-size dialog is built with a `DialogBuilder`: the view is assigned by casting `builder.params` to `DialogParams` and setting its field, and the result is a `CompatAlertDialog`.

Reading these against the matching AndroidX surfaces makes the mapping plain. The call `z(true)` sits where `setDisplayHomeAsUpEnabled(true)` belongs, and `A()` sits where `setHomeButtonEnabled(true)` belongs; after `setSupportActionBar` those two calls are the usual pair. The `DialogParams.view` assignment is what `AlertDialog.Builder.setView` does. The helper insets call does the same job as `ViewCompat.setOnApplyWindowInsetsListener`, and the stray `viewMap` read has no effect, so I drop it. My plan is therefore to swap each wrapper for its real type: `AppCompatActivity`, `EdgeToEdge`, `ViewCompat`, `ActionBar`, `AlertDialog` and `AlertDialog.Builder`. A thin local shim would keep the odd names alive, and there is no reason to keep them.

One trap is the back-press registration. The current call passes the callback first and the lifecycle owner second. The `OnBackPressedDispatcher.addCallback` overload that takes an owner expects `(LifecycleOwner, OnBackPressedCallback)`, so I reorder the call to `addCallback(this, new f0_2(this, 10))`. With the owner in place, the callback stays tied to the activity's lifecycle and is removed when the activity is destroyed. I leave the `f0_2` and `z0_2` helpers, `BannerLoadTask` and `DialogClickHandler` as they are. Their names are unclear, but this work is about the framework wrappers and not about them.

Edge cases: the dialog still reads `BUTTON_POSITIVE` after `show()`, which is correct for the AndroidX `AlertDialog` because its buttons exist only once it is shown. The null check on `actionBar` stays. The positive button keeps `R.string.close`. I remove the imports for `appcompat.*`, `dialogs.DialogBuilder`, `edgetoedge.EdgeToEdgeHelper`, `viewcompat.*` and `com.bumptech.glide.f`. The `WeakHashMap` import should probably go too once its only use is gone, but I still need to check whether anything else in the file uses it.

This file is not the only one that needs the change. `MainActivityGuidePRIBENIX` needs the same swaps, and its `ResultLauncher` and `j0_2` pair becomes `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`. `BookmarkActivity` needs the same treatment, plus `new LinearLayoutManager(this)` instead of the integer constructor. `DrawingGalleryActivity` also needs it, including `setSupportActionBar` in place of `setActionToolbar`. Any other activity still extending `CompatActivity` should move as well, so the custom wrapper can eventually go away.

For testing, a Robolectric or instrumented test should launch the details screen with a `title` extra and check four things. The title appears. The action bar shows the home-as-up affordance. The insets listener is installed on `ac_guide_activity_details`. Pressing back runs the registered callback. A second test should open the font-size dialog and confirm it contains the inflated `dialog_font_size` view, with the positive button present and labelled from `R.string.close`.